Several small static helpers, in this class and in classes it calls, have names that say nothing about what they do. A wrapper around `Vector.elements()` is called `determineCollision`, `Math.abs` hides behind `main`, and a rectangle translate is called `loadLevel`. Reading the movement code means constantly jumping to the definitions to learn what a line really does, and overloads like `move(Enumeration)` and `move(StringBuffer)` make mistakes easy. I want every such helper named for the operation it performs, with all callers across the project updated and game behaviour unchanged.

The movement code here is built on one-line static wrappers whose names are unrelated to their bodies. In this class, `determineCollision(Vector)` returns `h.elements()`, `move(Enumeration)` returns `h.nextElement()`, `move(StringBuffer)` returns `h.length()`, and `main(float)` returns `Math.abs(h)`. The movement routine calls helpers on other classes: `LevelConstructor.loadLevel(moveX, moveY, bounds)` shifts a rectangle, `DestroyerMovementCalculator.moveTemp` calls `setLocation`, `MovingResults.toString` is overloaded for printing, adding and copying, and `ImageFixedActor.draw(B, A)` is used as the intersection test that makes `determineCollision(Rectangle, Rectangle)` return `BreakoutGame.LifeBonus.seven`. The code runs correctly. It is simply unreadable, and the overloading makes it fragile, because `determineCollision` now means both a real collision classifier and an enumeration getter.

I'll give each helper the name of the JDK or AWT method it wraps: `elements`, `nextElement`, `length`, `abs`, `translate`, `setLocation`, `intersects`, `add`, `copy`, `println`, and so on. Inventing descriptive game-level names is an option, but it would bring back the same guessing, because these wrappers add no logic. Mirroring the wrapped call makes each site read like the plain library call. I'm keeping the wrappers rather than inlining them. That keeps the change to renames only, with no risk of changing which object a call acts on. It matters for things like `setLocation`, which mutates the caller's rectangle. The real `determineCollision(Rectangle, Rectangle)` keeps its name, since it does classify collisions.

The main hazard is overload resolution. Renaming one member of an overload set must not silently rebind a call to another. With `move(Enumeration)` and `move(StringBuffer)` split apart, and `determineCollision` no longer shared between `Vector` and `Rectangle` arguments, each caller needs to be checked to confirm it lands on the same body. Every caller must change in the same step or the build breaks. That includes `DestroyerMovementCalculator`'s stepping loop, `DefaultStage.update` and `resetOffScreen`, and `Ball`'s speed loops, `addBall`, `removeBall` and split logic. Any remaining users of the old `length` and `abs` wrappers elsewhere still need a look. The renames in other classes (`BouncingMovementCalculator.hasMoreElements`, `FixedActor.random`, `Border.getBounds` and the rest) go in together.

Since behaviour must not change, a test should pin down existing results. `determineCollision` should still return the same codes for overlapping and adjacent rectangles, including the three `MovingResults` printouts for A against B, C and D. The stepping loop should still stop at the first collision at the same truncated offset. Ball speed resets should still reach every ball in the vector. A clean compile of the whole project is the first check.